The calculator for formulas of the form element1 = element2 / element3 gives wrong answers when element3 is a volume in litres. It treats litres as if they were the base unit, so densities, masses and volumes come out off by a power of ten. Results must be correct whichever quantity the user solves for.

In this activity each branch works out the result with plain arithmetic on the entered quantities. It uses dQ2 / dQ3 for element1, dQ1 * dQ3 for element2 and dQ2 / dQ1 for element3. Then it formats the value in engineering notation with "##0.####E0". That is only right when the base units of the three elements match. When element3BaseUnit is "l", the base units look like kg for element2 and g/m^3 for element1, so a scale factor is lost. From kg to g is 10^3, and from l to m^3 is 10^-3, which gives 10^6 overall.

I'll apply the correction right after the raw result in each branch. The result is multiplied by 10^6 when solving for element1 or element3, and divided by 10^6 when solving for element2. I check element3BaseUnit against "l" so the other formulas this activity serves stay unchanged. The sibling product calculator needs the same treatment for Pa·l to J, with a factor of 1000. Tests should solve a litre-based formula in each direction, like the W = p·ΔV cases, and compare against values worked out by hand. The factor is probably worth checking against each formula that uses litres.